The widget tests, PhotoDetailTest among them, open the team homepage by launching HomepageActivity directly with a homepageId extra. A user never gets there that way: they reach a homepage as a tab under home's feeds. The tests should follow that real path so they exercise what users actually see.

At present, PhotoDetailTest gets its page and widget list from the shared helper openTeamHomepage. That helper builds HomepageActivity from an Intent carrying "hp-team", waits until its fragment holds 11 widgets, then lays out the RecyclerView. HomepageWidgetsTest does the same inline for "hp-main". This skips HomeActivity, the feeds container and its tab adapter, so nothing checks that a homepage is reachable and renders inside the tabbed feeds. I'll replace the helper with openHomepageTab(title). It starts HomeActivity, selects the feeds item (100), waits for a tab whose text matches the title (defaulting to "Team", which is hp-team), and selects it. It then picks out the HomepageFragment whose homepageId matches the tab adapter's item at that position. Matching on the id matters because the child fragment manager probably keeps several pages alive at once.

The helper's call shape stays a pair, with HomeActivity in place of the old activity. That keeps callers nearly untouched: PhotoDetailTest, FileDetailsTest and DashboardWidgetsTest only need the new name. HomepageWidgetsTest switches to the "Intranet Home" tab and drops its own setup. The wait becomes waitForFrames, since the pager probably needs frames to attach the selected page. The tests still pin the same adapter positions: index 10 for the media widget and index 4 for latest files.